Search paging misbehaves past the last page. Once a load-more finds nothing further, later scrolls to the end may not ask again, and each page request seems to start a fresh network queue with its own threads. Paging should keep retrying cleanly on one request queue per screen.

In SearchActivity, the load-more path builds a new RequestQueue with Volley.newRequestQueue on every request, so each page leaves more Volley threads behind. When the response has no rows, or fails to parse, or errors, the footer is removed but loadingMoreSearch is never cleared, so the screen probably stays stuck in "loading" and ignores later scrolls. The request also sends the stale offset string rather than valoffset. The fix keeps one requestQueue field that is created lazily, resets loadingMoreSearch on every terminal branch, and sends valoffset. I prefer a lazily created field to a queue per call because the screen should own a single queue.

SearchTest should pin this down. It records TestSupport.volleyThreads() once the first page is in, before it waits for the scroll listener to exist. It then loads page two, checks rows 10 and 11, and scrolls to the end twice more with no third page, so the count stays at 12. Finally it asserts the thread count is unchanged. That assertion probably also relies on the first search using the same queue, which still needs a look.